The callback classes around the audio screen name their fields and parameters owner1, owner2, param1 and param2. These names say nothing about what the fields hold. TrackInfoFailure has the same problem. The fields should get names that say what they are, so the code is easier to read and maintain. Behaviour must not change.

TrackInfoFailure is a Runnable. It removes dialog 3 on its Audio609158 and shows a long Toast with the unable_to_get_track_info string. It holds that activity in a field named owner1, and the constructor sets it from param1. The numbered names only made sense next to the sibling classes, which also carry an AudioItem as owner2. Here there is only one reference, so the numbering is pure noise. I am renaming the field to owner. The constructor parameter gets the same name and is assigned through this.owner. That matches the naming I am using in ShowTrackInfoTask, ShowInfoCallback and ShowTrackInfoListener, where the AudioItem becomes item.

This is a rename and nothing more. The dialog id 3, the Toast text and the duration all stay as they are. The field is package-private and final, so anything else in the package that reads owner1 directly would break. I still need to search the package for such reads, probably in Audio609158 where these tasks are built. A test only needs to confirm that construction and run() behave exactly as before.